Calls to DrawableImage name the drawable argument inconsistently across the UI: img, res, drawable, id, drawableId, imageRes, resourceId and resource all appear. The call sites need one agreed parameter name, resId, so they match a single signature, compile, and read the same everywhere.

In AuctionPriceCard, both DrawableImage calls pass the drawable as img: one for the card background, ic_card_bg, and one for the small ic_babies_logo. Other screens pass the same kind of argument as res, drawable, id, drawableId, imageRes, resourceId or resource. A Kotlin function has only one name for each parameter, so these calls cannot all match one DrawableImage. I am settling on resId and renaming the named argument at every call site. I keep the modifiers and the other arguments exactly as they are. Call sites that pass the drawable by position would not need touching, but here it is passed by name.

The same cleanup touches AppButton call sites too. They move to text, backgroundColor and fontSize, and one clickable modifier is swapped for noRippleClickable. None of that affects this file, though. There is no runtime behaviour to test. The check is that the module compiles, and a screenshot of the card should look the same as before.